Two price labels in the original quotation detail screen display wrongly. The transaction price sometimes shows in scientific notation (for example "1E+1元/㎡") instead of a normal number. The base paper price is labelled "元/㎡" when it is actually a per-ton price. Both should show readable figures with the correct unit, so that users do not misread quotes.

In OriginalQuotationDetailFragment the monthly sale price text is built by wrapping item.getTransactionPrice() in BigDecimal.valueOf, calling stripTrailingZeros(), and then toString(). Stripping trailing zeros from a round value like 10 gives an unscaled value of 1 with a negative scale. For such values toString() falls back to exponent notation, so users see "1E+1元/㎡". Switching to toPlainString() keeps the zero-stripping, which still turns 12.50 into 12.5, but always prints plain digits. I could have used a DecimalFormat instead, but that is a bigger change for a one-call fix. toPlainString() is the minimal correct choice. Values that are already whole or have fractional parts should print the same as before apart from the exponent case.

The second problem is only a label. In the block that shows the base paper code, weight and material description, the price view formats item.getPrice() with "元/㎡". That value is a paper price per ton, so the suffix should be "元/吨". The value itself and its formatting stay as they are. Other places that format prices in this file probably deserve a quick look for the same two issues. A test should check that a transaction price of 10 renders as "10元/㎡", that 12.50 renders as "12.5元/㎡", and that the paper price carries the "元/吨" suffix.